The internal maintenance content screen has two problems. First, it crashes when a catalog arrives from the server without a content list. This happens both while the list is being built and in the other places that walk every catalog's contents. Second, the "next" step only counts the contents of catalogs that are currently expanded. Collapsing a catalog therefore lowers the total the user is expected to complete, and they can move on early. The screen should tolerate catalogs with no contents and always require every content across all catalogs, whether a catalog is expanded or not.

When the display list is built, each catalog is added and then checked with isShow(). Only for expanded catalogs does contentListSize grow by the size of getContentList(). That growth is guarded against null, but the loop right after it still calls contentList.size() with no guard, so an expanded catalog with a null list throws. Collapsed catalogs add nothing to contentListSize. The existing comment already notes both issues. Two other loops also iterate catalogList and call getContentList() directly, so they will hit a null list as well. One is near line 142 and matches content ids against itemListBean.getContentListId(). The other is near line 515 and walks every item.

For the count, I want collapsed catalogs to contribute too. I could move the addition out of the if (show) block entirely. That would also work, but I'll make the smallest change instead. I add a branch for the collapsed case that adds the size when the list is non-null, and leave the expanded addition as it is. The result: every catalog with a non-null list adds its size once, and a null list adds zero. I'll rewrite the comment to say this. For the render loop, I fold a null check into the for condition so an expanded catalog with a null list renders no rows and does no work. In the two other loops, a plain continue on a null contentList is enough, because there is nothing to match or gather.

A test should build catalogs with a mix of expanded, collapsed and null-content entries. It should check that nothing throws, that contentListSize equals the sum of all non-null list sizes whatever each catalog's isShow() returns, and that toggling expansion doesn't change that total. Whatever code compares that total in the next-button handling probably needs a look, to confirm it still behaves correctly now that the count is larger.